The screen-setup code in MainCanvas is hard to read and maintain. The screen dimensions get copied into throwaway locals with meaningless names and are then compared under those names, sometimes mixed with the real ones. Several branches assign a resource path twice, once to a value that is overwritten straight away. Method names also mislead. The accessor named for game width actually returns the text line height, and the vibration helper carries a stray numeric suffix. I want the code cleaned up so the names say what things are, with no change to layout selection, resource paths or vibration.

Right now the screen-profile method takes screenWidth and screenHeight into width and height, and then copies them again into aa and bb. Most branch conditions test aa and bb. Two conditions, the 128-wide branches capped at 150 and 160, test width against bb. So the same values go under two names in one if/else chain, and a reader has to work out that aa always equals width and bb always equals height. They do, because nothing reassigns either pair before the chain runs. There is also a local ttt that starts as null. Some branches set it to a folder-like string, then do resPath = ttt, and then immediately do resPath = "". The value of ttt never survives, so it is dead and only misleads anyone reading.

Since aa and bb are plain copies, I can compare width and height directly and drop aa, bb and ttt without changing any branch outcome. I have to keep every bound and every comparison operator exactly as it is: the 128/150, 176/210, 240/308, 320/250, 480/696 and other thresholds, and the order of the chain, because the first match wins. Each branch keeps its own calls to Runner.setScreenSize, GameScreen.applyScreenSize and GameGraphics.applyScreenProfile with the same arguments. That includes the 128×150 case, which passes 146 to the graphics profile. The largeScreen flags stay as they are, and so do the extra Screen.width/height overrides in the 240×308 branch. Wherever a branch currently ends with resPath = "", it still ends with resPath = "". Branches that never touched resPath still don't.

I could have taken the dead ttt strings as a hint to make resPath actually use those per-resolution folders. That would be a behaviour change, though, and would need resources laid out to match. This task is about readability, so the effective assignments stay exactly as they are today.

The naming fixes work the same way. getGameWidth returns TextRenderer.lineHeight, so I rename it getLineHeight. The sizeChanged parameters aa and bb become w and h, and the body stays empty. vibrate2 has no vibrate sibling in this class, so the suffix means nothing; I rename it vibrate. Its body keeps the AppInit.vibrationEnabled guard and the 75 ms vibrate call.

Renaming public static methods means every caller has to change. GameScreen calls MainCanvas.vibrate2 in two places, once when the icicle reaches phase 2 and once on the crash collision, and both need updating. getGameWidth may have callers elsewhere too. I still need to search the project for it and move every use to the new name, otherwise the build breaks. This is a MIDP GameCanvas subclass, so nothing reaches these methods by reflection and the compiler will catch any call I miss.

There isn't much runtime behaviour to test, but the check that matters is that profile selection is unchanged. For a spread of inputs such as 128×128, 128×150, 128×160, 176×208, 240×300, 240×320, 240×400, 320×240, 360×640, 480×696, 480×800 and 480×854, the sizes passed to Runner, GameScreen and GameGraphics, plus the values of largeScreen and resPath, should match what they are today. It is also worth covering the boundary values on each side of a threshold. Beyond that, a clean compile of all callers and a quick run to confirm vibration still fires on the icicle hit are enough.